Several members of MovingSprite have names that say something other than what they do, and every enemy subclass repeats them. The melee hit check is called as if it made the sprite chase something. Its per-frame gate field reads like a remembered state. The two projectile helpers are named after approaching and retreating, and the second velocity component is named Y although movement here is on the X/Z plane. I want names that match the behaviour, with no change to how the sprites act.

In MovingSprite, pursue does not steer anything. It returns early when the sprite's type is nonzero and flag 2 << 13 is already set. Otherwise it reads the current animation frame and, if that frame differs from lastState, builds hit bounds mirrored by isFacingLeft and queries for targets. On a hit it stores the frame in lastState and sets the flag. So lastState is really the last frame that landed a hit, and resetTo sets it to -1 to reopen the gate. tryApproach and tryRetreat both fire a projectile from an animation point, guarded by the same field. tryRetreat aims at a target X/Z at a given speed, which is how EnemyShip uses it with getPosZ. The velocity pair is probably X and Z too.

I plan to rename them outright to hitTargets, lastHitFrame, tryLaunch, tryLaunchAt and velocityZ. I will not keep the old names as aliases next to the new ones, because the old names are the confusion. All callers are subclasses in this project, so a compile-driven sweep finds every use. In Hunter that means the hitTargets calls in the melee states and velocityZ in the side switch. Sentry, Boss81, ChaserSprite, EnemyShip and EnemyShip2 need the same changes. So do the doc comment in SequencePlayer and SpriteTest. Anything that reads velocityY elsewhere still needs a look.

The existing SpriteTest case should stay as the pin. With the hit flag set, hitTargets returns before it touches the null view. Then resetTo clears the flag and sets lastHitFrame back to -1. Behaviour must come out identical.